The call-date formatting helper has a generic name, `DateFormatter`, and its entry point is not named the same way everywhere. `CallListAdapter2` calls `formatDate`, while the other adapters call `formatCallDate`. The helper should have one clear name that says it formats call dates, with a single method name used by every call-list adapter. The goal is readable code with no confusion against other date-formatting classes.

Three adapters each build a per-row date string the same way: `CallLogAdapter`, `CallListAdapter` and `CallListAdapter2`. Each holds a `DateFormatter` field. On "AM" or "PM" rows it copies that field into a local of the same type and passes the context, the date string, a time plus localized AM/PM suffix, day, year and month to the formatter. The first two call `formatCallDate`, but `CallListAdapter2` calls `formatDate`. That split probably means the class either exposes two names for one job or was only half renamed. The generic class name also says nothing about the call-specific work it does. I will rename the type to `CallDateFormatter` and settle on `formatCallDate` everywhere, rather than keep an alias or add a second method. An alias would keep the ambiguity.

The edit is purely mechanical. In each adapter I change the field type, the constructor or initializer, and the local variable type in both the AM and PM branches. In `CallListAdapter2` I also switch both calls from `formatDate` to `formatCallDate`. The argument order of day, year, month stays as it is. The formatter class file itself has to be renamed to match, along with any other references elsewhere in the project; those still need a look. No behaviour should change. A test should confirm that an AM row and a PM row in each adapter still produce the same formatted text as before.